Our Robolectric UI tests drive the shop app by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or still null because a list has not laid out yet. Tests can therefore pass on screens that are broken for users. Every tap in the product/cart, order flow, order detail and search tests should go through one shared path that acts like a real user tap and fails clearly when the view cannot actually be tapped.

Today each test reaches into a screen and calls performClick() on whatever it found: a RecyclerView child from getChildAt, a button from findViewById, a row from ShopScreens.row, or a binding field such as detail.binding.a. performClick() calls the listener regardless of the view's state. It does not care whether the view is visible, enabled or clickable. Its boolean result, false when no listener is attached, is thrown away everywhere. A hidden delete button or a disabled confirm button would still "work" in these tests. A null child from a list that has not laid out yet shows up only as a bare NullPointerException in the test body.

I want one helper, ShopScreens.tap(View), next to the existing waitFor, idle, all, row and clickInDialog. It should check that the view is non-null, shown, enabled and clickable, with a readable message naming what was wrong. Then it clicks, and probably also flushes the main looper so the effects of the click are in place before the next line runs. A central helper beats sprinkling assertions before each performClick(), because the rule lives in one place and new tests pick it up for free. Sending full touch events through MotionEvent would be closer still to a real user, but for these tests a state check plus the click is enough.

The edge cases come from how the tests use clicks. In ProductAndCartTest, the test taps editTv and asserts on its text "完成" at once, so the tap must leave the UI settled before it returns. A cart checkBox inside a list row and bottomCheckbox must count as clickable. The tap on a list child from youLike, shops, days or times must fail clearly if the child is missing. In OrderDetailJobsTest, binding.b is later expected to be GONE. That is the exact kind of state a real tap should refuse to click through, so the helper must not loosen its check there. Where the existing code already calls idle() right after a click, an extra idle is harmless.

Every call site in ProductAndCartTest, OrderFlowTest, OrderDetailJobsTest and ProductSearchTest moves to the helper. That includes the conditional list tap in pickCoupon and the tap on a row from ShopScreens.row. Dialog buttons already go through clickInDialog. That probably should share the same checks, which I still need to look at. I should also search the remaining test files for any leftover performClick() so the rule holds across the suite.

A small test for the helper should pin down the contract. Tapping a GONE view fails. Tapping a disabled view fails. A null view gives a clear message, not an NPE. Tapping a visible, enabled view runs its listener, and pending main-thread work has run by the time tap returns. After that, the existing flows should still pass unchanged. Any flow that starts failing points at a real UI state problem that the old direct performClick() calls were hiding.